The resource instance header editor no longer compiles. Writing the default workstation list back into the default availability in readFields() now runs into a checked PropertyVetoException that the method does not handle. The editor should build again and keep saving the workstation list as before.

In readFields() the editor copies the workstations from ivDefaultWorkstationsPanel into a String array. It then passes that array to setListConnectedWorkstations on the header bean's default availability. That setter evidently now declares java.beans.PropertyVetoException, probably because the list became a constrained property on the availability bean. The call is not wrapped, so the method fails to compile.

I could add the exception to readFields()' throws clause. That would push the change out to every caller, and this list has no vetoer that could actually reject the value. So I catch the exception right at this one call and leave a comment saying no vetoer exists. I don't want to swallow it silently, so I log it through JSCEditorsLogger.TraceLog.throwing with CLASS_NAME and "readFields()", but only when isLogging() is true. The code after the call, which builds the availability intervals, still runs if the setter throws a PropertyVetoException. A test should check that after readFields() the default availability holds exactly the workstations from the panel, in the same order.